The analyst list fragment is hard to read. The field holding the selected star filter is named as if it held a telephone number. The field holding the strategy type taken from the arguments bundle has an unrelated-sounding name. The upvote-saving method's count parameter is a vague abbreviation. Every read from the local upvote cache also carries a cast that adds noise. Please clean this up so the names say what the values are and the cache reads are plain. Nothing about paging, filtering or upvote caching should behave differently; this is a readability pass only.

Two fields feed every page request: `starTel` and `thirdAnalyst`. `thirdAnalyst` is read from the bundle key "ANALYST_STRATEGY_TYPE" in the setup code. `starTel` is set inside the radio group's change listener from `TeacherAnalystF.starList.get(i).getStar()`. Neither name fits. One is a star filter, not a phone number. The other is the strategy type for this tab, not a "third analyst". Both are passed to `requestPage` from the scroll-to-bottom handler, the radio listener and `onRefresh`. A reader has to trace them back to learn what they mean. I'll rename them `selectedStar` and `strategyType`. I'll also update the comment near `radioButtons[0].setChecked(true)`, which mentions the old star field by name.

In `saveUpvoteState`, the parameter `num` is the upvote count, and it ends up as the third argument of `LocalUpvote`. Calling it `upvoteCount` makes the constructor calls read correctly beside `status`. The parameter is local to the method, so callers are unaffected.

The other noise is the `(LocalUpvote)` cast on every `ContentCache.getInstance().getLocalUpvotes().get(...)`. It appears in `saveUpvoteState`, in the loop that merges a fresh page into the cache, in `currentUpvoteStatus`, and in the loop that syncs list items against the cache. No other file is being touched, so dropping the casts only compiles if `getLocalUpvotes()` already returns a list typed to `LocalUpvote`. That is probably the case, and the casts are simply redundant. I still need to check its declared return type before removing them. If it turns out to be a raw list, the fix belongs in the cache class, and then this stops being a one-file change.

I considered going further: pulling `ContentCache.getInstance().getLocalUpvotes()` into a local, or folding the repeated "update if id matches, else add after the last entry" loop into one helper. That would change more lines and make it harder to confirm nothing moved. Keeping this to renames and cast removal means every statement keeps its control flow, so the existing quirks stay exactly as they are. One example is the comment that an empty cache makes the loop in `saveUpvoteState` do nothing. Any behavioural fix to that should be its own change, made on purpose.

Edge cases are mostly about not missing a reference. A leftover use of either old field name would fail to compile, so the compiler catches that. The real risk is swapping the two arguments by accident. Every `requestPage` call must still pass the strategy type first and the star second, in the same order as before. Because the cast removal is purely a compile-time matter, nothing changes at runtime for cache entries.

For tests, I'll check that behaviour stays the same. Choosing a star radio button should still clear the list, reset `lastPage` to "0", and request with the bundle's strategy type and that button's star. Pull-to-refresh and the load-more trigger should send the same pair. `saveUpvoteState` should still update a matching cached entry with the given status and count. It should also still add a new entry when the last cached entry doesn't match.